The extended upload client (HTTPFileUploadClientEx) sends a request body that holds only the file content from the resume position onward. It announces itself as an ordinary upload, so the server cannot tell it apart from a regular upload and may handle the resumed body wrongly. It needs to identify itself as the extended upload so the server treats the body correctly.

Right now HTTPFileUploadClientEx sets the action header to HTTPClientDef.action_upload, the same value the plain upload client uses. It also sends HEADER_UPLOAD_FILE_POSITION and a body that starts at that position. A server that dispatches on the action header therefore treats both kinds of request the same way, even though this client's body starts at the resume point rather than following the regular upload format. Reusing "upload" and having the server guess from the position header would be fragile. A separate action value is a clean way to tell the two paths apart.

So I define action_upload_ex as "uploadEx" in HTTPClientDef, next to action_upload, and point this client at it. The server side probably needs a matching handler, or the dispatch will reject the new action. That still needs a look. A test should upload with a non-zero position through the extended client and check that the file on the server has the right bytes. It should also confirm that plain uploads still use "upload".